The error reporter's network call can block indefinitely once it is connected. It has only a connect timeout, so a server that accepts the connection and then stops responding stalls the reporting thread. The connection is also never released. Reporting should be bounded in time and clean up after itself on success or failure, because reporting must never hang the app.

Right now sendReport opens an HttpURLConnection inside the try block, sets a 3000 ms connect timeout, writes the form body and closes the output stream. It never sets a read timeout and never disconnects. If anything throws after openConnection, the catch only logs the message and the connection is left open. A slow or stalled server can therefore block this call for as long as the platform allows. I want a read timeout of the same 3000 ms, so the whole exchange has a predictable bound.

To release the connection on every path, I declare conn as null before the try, assign it where it is opened, and disconnect it in a finally block guarded by a null check. That check is needed because URL construction or openConnection can throw before conn is set. Closing only in the catch block would miss the success path, so finally is the right place. A test should cover a server that accepts but never answers: it should check that sendReport returns within the timeout and that disconnect is called both after a normal send and after an exception.